When the last admin leaves a group, the leave prompt already names a successor, but that member never receives admin rights, so the group is left with no admin. Confirming the leave should first make the named successor an admin, and should not leave the group if that step fails.

Today confirmLeave clears _leave and launches a coroutine that calls client.groups.leave(groupId), running onDone only if report returns true. The leave prompt state carries a successor as a nickname, but confirmLeave ignores it. So a departing last admin leaves, and the group is probably left unmanaged. I need to read the successor before clearing _leave, since clearing it drops the prompt. I then resolve that nickname against info.value's members, skipping isMe, to get a userId. Inside the coroutine I call setAdmin(groupId, successor.userId, true) before leaving and return early if report says it failed. A failed promotion should stop the leave, not leave the group adminless.

Some edge cases matter. If there is no successor, or the nickname matches no other member, the leave goes ahead unchanged. Matching on nickname is fragile when nicknames repeat, because firstOrNull picks the first match; that still needs a look. Tests should pin down three things. setAdmin runs before leave with the right userId. When setAdmin fails, leave is never called, onDone is never called, and the result goes to _notice. Without a successor, only leave is called.